The filter panel above the VOD category grid lists only the backend's filter groups (genre, etc.). Users also want a category row at the top of that panel, so they can switch category from the same place they narrow results. The existing filter groups keep working below it.

Today the filter condition view builds one row per backend filter group. In the tablet VOD test, the genre row is the first adapter, so the test reads it as adapters.get(0) and passes chips.getChildAt(0) as the clicked view. The phone test expects a child count of 2. Once a category row is put in front of the backend groups, every group moves down one position. So the genre row becomes adapters.get(1) and child 1, and the phone grid shows 3 rows instead of 2.

I am putting the category row first and not appending it at the end. It is the broadest choice, so it belongs above the finer filters. The tests should pin down both the new order and that picking "Comedy" in the shifted genre row still narrows the list to "Laugh Track" only. Other tests that index filter rows by position probably need the same shift, so I need to check them.